When a SoundCloud link is shared that the site module does not handle, such as a profile's likes page, the user should not be left with a row that gives no explanation. That row should say "This SoundCloud link isn’t supported", stay offline and stay unchecked, so it is not downloaded by accident. A set with no tracks should likewise show "No tracks found" instead of looking empty or stuck. Both cases need test coverage so they keep working. The test class description should also list them alongside the other SoundCloud behaviours it covers.

The SoundCloud test drives `Screens.share` against a local fake server that answers by host, path and query. It checks that a downloadable track becomes its file link, that a playlist keeps its order and has its bare track ids looked up, that a user's pages are followed only on the same host, and that refused or undownloadable tracks become rows with errors. Nothing in it covers a link the module declines, or a set that resolves but has no tracks. In `loadMediaInfo`, a result that is neither a failure nor handled elsewhere falls through to the final branch, which treats the link as a page and loads it as it is. For a site module that means a likes link probably ends up as a row with no reason given.

The fix in `loadMediaInfo` adds a `ResolveUnsupported` case. For a site module it keeps the defaults and updates the row with the reason. For the yt-dlp resolver it behaves as before, because there "not mine" really does mean "load the page". The row update goes through `LambdaDispatch(result, 20)`, and I can't tell much from that name. So the test should not depend on how it works. It should check only what the user sees on the row.

The test needs one more canned response, a playlist named "None" whose `tracks` array is empty, so the module reaches its "No tracks found" path. The likes link needs no new response. I expect the module to reject it from the URL's shape, though I still need to check whether it asks the fake server first. If it does, the existing matcher for the bare user URL must not catch it. The user pattern requires `vela&` right after the encoded path, so a `vela%2Flikes` query shouldn't match it.

The existing `rows` helper waits until the module has replaced the shared link. That isn't quite the right signal here, because the unsupported row keeps its link and only gains a note. So I want a small helper, `noted`, that idles the screens and reads the first item of the last package until its `note` equals the expected text. It gives up after 200 rounds, which the other helper's comment puts at about 10 seconds. It returns whatever row it last saw, so a mismatch shows up in the assertion and doesn't hang or throw.

For the likes case I want to pin all three visible properties together: the exact note (with its typographic apostrophe), `online` false and `checked` false. An unsupported row that was still checked would be picked up by a download, and one marked online would look like it resolved. I'll use `assertTrue` with the row's `toString` as the message so a failure shows the whole row. For the empty set, asserting that the note equals "No tracks found" is enough. Both checks sit inside the existing try block, so the server is still stopped and the base property cleared.

Beyond the new static import for `assertTrue`, the class comment should gain a sentence saying that a link the module does not take, like a likes page, and a set without tracks say so on their rows. That keeps the description in line with what the test now asserts.